The main screen's composable body is written against a set of in-house wrapper types and helpers instead of the standard Jetpack Compose, Navigation and Activity APIs. This covers the navigation controller type, the "nothing remembered yet" marker, launched effects, size modifiers, density and the activity-result launcher. The neighbouring screen code is moving to the real library types, so this class no longer fits what it passes along or receives. It should use the standard APIs directly and behave exactly as it does today: same controllers, same remembered objects, and the same effect keys and restarts.

Today `MainScreenContent2.invoke` builds its two navigation controllers with `WhiteBalanceUiKt.rememberEditorState(new Scope2[0], …)`, typed as `AppNavController`. Remembered slots are compared against `ColorMenuHolder.EMPTY`. Effects run through `Mp3Tables.launchEffect`, `launchEffectForPair` and `launchEffectForTriple`. The background modifier is sized with `LayoutModifiersKt.fillSize`. The insert check reads the raw field `composerImpl.S`, the orientation-lock state comes from `androidx.compose.runtime.h.f`, and density is read by casting the local to `DensityConversions`. The launcher field is a `LauncherCallback`. None of these names say what they are, and the types no longer match `MainScreenNavContent`, which is switching its controller fields to `NavHostController` and its `showBanner` field to `State`.

So the cause is mostly type agreement across the screen. The controllers created here go straight into `MainScreenNavContent` and into the `SettingsNavigator`, so they have to be real `NavHostController`s from `rememberNavController` with an empty `Navigator` array. I keep the two calls in the same order, because the comment there says swapping them would swap the host's own controller and the shared one. The launcher field becomes `ManagedActivityResultLauncher`, which is what the caller in `MainScreenKt` now creates. `showBanner` and `alertState` only need to be read here, so I narrow them to `State`. `MainScreenNavContent` is likewise narrowing both `alertState` and `showBanner` from `MutableState` to `State`.

I could keep the wrappers and make them delegate to the library, which would be a smaller edit. That would leave two names for every concept, and the shared-controller types would still disagree. Calling `EffectsKt.LaunchedEffect`, `SizeKt.fillMaxSize`, `Composer.Companion.getEmpty()` and `getInserting()` directly is clearer and matches what the sibling files are doing.

The main risk is argument order. The old `launchEffect` took the composer first, then the block, then the key. `LaunchedEffect` takes the key or keys first, then the block, the composer and a changed mask of 0. I have to carry the right key into each call: `appState$DeviceRole`, `Unit.INSTANCE`, the pair `bool`/`screenOrientation`, the triple `windowSizeInfo`/`activity`/`value`, and `bool2`. If a key moves, an effect restarts on the wrong change or never restarts. The empty-slot check must stay an identity comparison against the same sentinel object the composer writes. Otherwise the `SettingsNavigator` gets rebuilt on every recomposition and its flows lose their values. The comment before the navigator notes that `getClass` throws `NullPointerException` if either controller is null, and that remains so. For the orientation flag, `mutableStateOf` needs a boxed Boolean and the structural equality policy. The initial expression, `b2.getValue() != null || equals(FALSE)`, stays exactly as it is, even though it reads oddly.

The other call sites move in step. `MainScreenNavContent` and `MainScreenKt` get the same treatment for the sentinel, effects and sizing. `MainScreenKt` builds the launcher and view model through the standard activity, Hilt and lifecycle helpers. `ScreenContentLambda` reads arguments from `NavBackStackEntry`. The density local is cast to `androidx.compose.ui.unit.Density`, which still exposes `getDensity()`. The comment mentioning "S" above the node-creation branch will be stale and probably deserves rewording.

A test should pin down several things. On first composition exactly one `SettingsNavigator` is created, and it survives recomposition. The two controllers are distinct instances, in the same roles as before. The device-role effect restarts only when the role changes, and the `Unit`-keyed one never restarts. The orientation effect reacts to either the lock flag or the orientation. The window-size effect restarts when window info, activity or the value changes. The initial orientation-lock state also needs a check for both a null flag and a non-null one.